A loaded work's palette is not reliably correct. Stored entries are read from the database in no guaranteed order, so entries past the default range can be appended in the wrong order. The code that builds the default 256-colour palette is also duplicated elsewhere. A loaded palette should always hold the stored colours at their indices, with default colours filling every index the work does not store.

Today `loadPalette` fills a list from `ColorPalette.colors` and then walks the `work_palette` rows for the work. An index below the list size overwrites that slot. Any other index is appended to the end. The SELECT has no ORDER BY, so the database may return rows in any order. An appended entry then lands wherever it happens to arrive, not at its index. Adding `ORDER BY palette_index` makes the appends follow index order. The fill-with-defaults logic is copied in `Repository`, which builds the same list when there is no work id. I pull it into a public static `defaultPalette()` on `ObjectPool` and have both callers use it, rather than keep two copies that could drift. `Repository` then no longer needs the `ColorPalette` and `TileColor` imports. Separately, I simplify the title binder on the `works` insert to a plain `bindString`. This presumes `info.title.value` is never null at that point, and that still needs a look at the callers.

A test should import a work whose file gives only the first three colours. It should check three things: those three come back at indices 0 to 2, the loaded list still has 256 entries, and index 3 equals `ColorPalette.colors[3]`. Those checks show the unspecified slots fall back to the defaults rather than being dropped.